In ArloMode, the code that builds a mode's display name calls getString with raw integer resource IDs instead of named string resources. Nobody can tell which text each number refers to. The IDs are also tied to one particular build of the resource table, so any shift in generated IDs can quietly show the wrong label or fail at runtime. I want this naming logic to refer to its strings by resource name so it is readable and stays correct across builds. Displayed names should not change: the disarmed/armed labels, the ABC1000 monitoring labels, and the stub-to-filler replacements.

Right now the mode-name logic has four branches. For DISARMED and ARMED it looks up the parent GatewayArloSmartDevice by parentDeviceId. If that device is missing or its model ID is not "ABC1000" (compared case-insensitively), it picks one literal integer; otherwise it picks another. In the other two branches, if modeName equals the string behind one literal ID, that text is replaced with the string behind a second literal ID. Eight distinct integers appear here, and none of them says what it means.

The cause is simply that the IDs are hardcoded as numbers instead of going through R. Aapt-generated values are not stable, so these numbers only match one resource table. I'll import com.lansalor.app.R and use named constants. In the ternaries, the missing-device-or-other-model side gets R.string.default_mode_disarmed or R.string.default_mode_armed, and the ABC1000 side gets R.string.default_mode_bbc_monitoring_off or R.string.default_mode_bbc_monitoring_on. For the replacements, R.string.default_mode_armed_stub maps to filler_mode_armed and default_mode_disarmed_stub maps to filler_mode_disarmed. I'm keeping the control flow exactly as it is. That includes the null check on the gateway, the equalsIgnoreCase on the model ID, and the branch order, because this should be a pure readability and robustness fix. I'm not turning it into a lookup table or a helper. The same literal-to-R cleanup is being done in other files, such as the HTTP client, CameraViewFragment and several alert creators, so a consistent, minimal substitution fits better than restructuring.

The key risk is mapping each number to the right name. Swapping disarmed and monitoring_off, or the two stubs, would compile fine and show the wrong label. I need to confirm each pairing against the resource definitions, and confirm that every name I reference actually exists in the app's strings. The equals-then-replace pattern replaces the whole name when it matches the stub exactly. That behavior stays as it is.

A test should check that a DISARMED or ARMED mode under a non-ABC1000 gateway, and under a missing gateway, gets the default label. It should check that an ABC1000 gateway gets the monitoring off/on label. It should also check that names equal to each stub string come out as the matching filler string, and that other names pass through unchanged.